Several classes cast array clones to String[] explicitly, as in (String[]) accounts.clone(). These classes are the reference data holder, the preference loaders and the currency pair class. The casts are redundant: since Java 5, clone() on an array already returns the array's own type. They add noise and draw IDE and compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In EmsReferenceData the constructor copies the accounts and providers arrays with clone() and casts each copy to String[]. The getters for accounts, providers, ccys and ccy pairs return casted clones in the same way. The copying keeps the caller's arrays and the internal state apart, so it has to stay. Only the cast is redundant. Since Java 5, clone() on T[] returns T[], so the compiler already knows the type. I keep every defensive copy and the comments that explain them, and take out just the casts. Replacing clone() with Arrays.copyOf or System.arraycopy is an option, but it would change more than needed for a cleanup like this. clone() is already the shortest correct form.

The same pattern appears in both PrefsDBHandler variants, for pageNames and preferredProviders. It also appears in EmsCcyPair, for providers, qfillSizes, qfillProviders and the EMPTY_ constants. I clean those up too so the code base stays consistent. This relies on the project being compiled at source level 5 or later. The @Override annotations suggest it is, but the build settings probably still need a look. No test should need to change. Any existing test that checks a returned array is a separate copy, meaning changing it leaves the original untouched, should still pass.